The video list in the find screen does not react properly as rows scroll on and off screen. The attach and detach handlers in the video controllers are named c and d, and it is unclear what calls them. They take the old view holder type. Because of this, a row coming into view may never become the current row with its cover shown, and a row scrolling away may keep its player running. The video adapters should be driven by RecyclerView's own attach and detach events, using the shared library's holder type, and this should still work when the list sits under header rows.

Today VideoPlayController and VideoBindController both extend VideoListAdapter; VideoPlayController overrides two methods, c and d, and VideoBindController overrides only d, each taking a RecyclerView.ViewHolder. They cast it to RecyclerViewHolder and hand it to onViewAttached, stopHolder or resetHolder. It is unclear what calls c and d. The logic behind them is fine. onViewAttached resets orientation to -1 and makes the cover visible. stopHolder stops the PLVideoTextureView. resetHolder pauses only rows tagged with a String. The problem is the entry points: for the per-row logic to run when rows actually move, it has to hang off onViewAttachedToWindow and onViewDetachedFromWindow.

I will rename c and d to those two RecyclerView callbacks. I will also move every holder reference, including fields, casts and parameters, to BaseViewHolder from the recyclerview library, because the new RecyclerAdapter builds its rows with BaseViewHolder and declares the onViewAttached(BaseViewHolder) hook that VideoPlayController overrides. I could leave the odd names and have something forward to them, but that adds another layer of indirection when the framework already delivers these events. VideoListAdapter probably needs its base class and imports updated to match, and I should check it for any other use of c or d.

One edge case is the header wrapper. HeaderAndFooterWrapper forwards onViewAttachedToWindow to the inner adapter only for rows that are not headers, so the casts in the controllers should never see a header row. I still need to check whether its detach path filters headers the same way. resetHolder calls holder.getTag() without a null check, so it relies on detach always passing a real holder. A test should cover three things. Attaching a row makes its cover visible and resets orientation. Detaching a row in VideoPlayController stops its player. With a header added, attaching or detaching the header never reaches the video controllers.